The Bluetooth port settings class has three related bugs. First, the port name and settings are shared across all instances, so every object reports whatever the most recently constructed one was given. Second, reading the security mode back never recognises the value that is written for DISABLE, so a device set to DISABLE reads back as unknown. Third, when autoConnect is true together with PINCODE security, apply() rejects the combination only after it has already changed the device name and iOS port name, which leaves the device half-configured. Each instance should keep its own settings, DISABLE should survive a write followed by a read, and an invalid combination should be rejected before anything is sent to the device.

At present portName and portSettings are declared static. Because the constructor assigns them, creating a second BluetoothPort silently overwrites what the first one reports, and the field comment even documents this behaviour. The fix is to make both plain instance fields and update the comment. I should check that nothing reaches them through a static context. That seems unlikely given the comment, but a quick search is cheap.

querySecurity sends "AT*AGSM?\r" and maps the reply by prefix. "*AGSM:4" maps to SSP, and another prefix maps to PINCODE, but anything else returns null. The existing comment admits that the 1 written by setSecurity for DISABLE is among the values that fall through, so a freshly applied DISABLE reads back as null. I will add a "*AGSM:1" branch that returns DISABLE and reword the comment. I am keeping the prefix style the method already uses rather than parsing the number, because that is the least disruptive change. Any reply that is not 1, 4 or the PINCODE prefix still returns null.

In apply(), the check for autoConnect combined with PINCODE currently runs after setLocalName and sendIOSPortName. An invalid configuration therefore throws only after those two commands have already changed the device. Moving the check up, directly after the isOpened() check, makes apply() fail before it writes anything. The error message stays the same, and the order of the remaining commands is unchanged.

Tests should cover three things. Two instances built with different arguments must each report their own port name and settings. A "*AGSM:1" reply must come back as DISABLE. Finally, apply() with PINCODE and autoConnect set to true must throw without sending the local-name or iOS-port-name commands.